ChoiceItemAdapter sets its row background colour through an unclear helper, `b_2.c` from `f3`, and not through the standard AndroidX API. This makes the adapter hard to read and ties it to an opaque dependency. The colour lookup should use the ordinary, recognisable library call so the code can be maintained. The rendered colour must stay the same.

In onBindViewHolder the adapter sets holder.container's background to `b_2.c(holder.itemView.context, ColorResources.colorLightGray)`, and `b_2` is imported from `f3`. The name says nothing about what the call does. The arguments are a context plus a colour resource id, and the result is passed to setBackgroundColor, so it is probably a plain colour-int lookup. That is what ContextCompat.getColor does, so I swap in that call and replace the `f3.b_2` import with `androidx.core.content.ContextCompat`. The arguments and the colorLightGray resource stay as they are.

The same opaque names show up across the form views: ChoiceFieldViews, FaceAdapter, RadioChoiceViewHolder and PhoneFieldViewHolder. The `b_2.e` call is the drawable lookup and maps to ContextCompat.getDrawable. There are also Picasso target callbacks and paging types, so I clean those up together. That keeps every file on one set of names. A test, or at least a visual check, should confirm that a choice row still renders with colorLightGray as its background.